The product card, suggestion list and selection surface renderers call their padding, sizing, background, alignment, click and test-tag modifiers through helpers with unclear single-letter names, such as `a.f`, `c.d` and `foundation.a.b`. Reading a layout means working out what each letter stands for, which makes reviewing spacing or tag changes slow and error-prone. I want every such call in these renderers to use the named Compose layout and modifier functions, so the layout reads as intended. Nothing should change at runtime: the same sizes, paddings, colors, click handlers and test tags.

Each composable body in this renderer builds its modifiers from opaque helpers. In the product card, `layout.a.f(modifierCompanion, 10.0F)` sets the outer padding. `c.c(..., 1.0F)` followed by `c.d(..., 105.0F)` sizes the image box, and `foundation.a.b` paints the surface colour behind it. `b.a` aligns the badges to `topStart` and `topEnd`. The price row, rating star and spacers go through `a.j`, `c.g`, `c.k` and `c.d`. The add button is wrapped by `ui.platform.a.a` with the `"add_button_" + product.id` tag. The list renderers use `a.a(16.0F, 2)` for content padding and `a.h` for list padding, and the selection surface uses `foundation.a.e` for its click. The behaviour is fine; the call sites just cannot be read without looking up each letter.

The fix is to refer to the named entry points directly. Padding becomes `PaddingKt.padding`, and the masked partial-padding forms become `PaddingKt.paddingWithDefaults`. Content padding becomes `PaddingKt.PaddingValues`. `SizeKt.fillMaxWidth`, `height`, `width` and `size` take the place of the `c.*` calls, `BoxScopeInstance.align` replaces `b.a`, and `BackgroundKt.background`, `ClickableKt.clickable` and `TestTagKt.testTag` cover the rest. I keep every argument list exactly as it is, including the trailing default masks such as 13, 1, 7 and 2, so the same overloads with the same defaults get called. I don't wrap these in local helpers; a second layer of names would just move the confusion.

I have to map each letter by what it does at the call site, not rename by pattern. `a.j` (six arguments) and `a.h` (four arguments) both become `paddingWithDefaults`, but they are different overloads and must keep their own argument shapes. In the listing screen, `c.b` is a fill-max-size field (`SizeKt.FillWholeMaxSize`) in one place and a call that becomes `SizeKt.defaultMinSize` in another. A blind find-and-replace on `c.b` would break one of them. Likewise `PaddingValues(16.0F, 2)` and `PaddingValues(90.0F)` are different overloads under one name.

The same helpers appear in the commerce listing, order tracking and order screen renderers, so those call sites should move together. Otherwise the two naming styles would sit side by side. Other UI files probably use the same letters too and still need a search. The named functions must actually resolve on the classpath with matching signatures. The compiler will catch any that don't, which is the main check that the mapping is right.

I'm leaving the other oddly named helpers alone, such as `ComposerUtils.clip`, `ShapeFactory.rounded`, `OutlinedGridIconCache.priceText` and the layout policies. They are outside this scope. The comments about `|` versus `||` and group closing stay as they are, since the control flow doesn't change.

For tests, a UI test should still find `add_button_<id>`, `listing_screen` and `order_tracking_screen` by tag, since a wrong mapping on `testTag` would drop them silently. It is also worth checking a couple of measured bounds: the 105 dp image height, the 34 dp button height with full width, and the 10 dp card padding. Those would catch a `height`/`width` swap or a wrong padding overload. A screenshot comparison of the product card before and after is also a useful check.